The notice-broadcast card on the cloud screen should show two working buttons, an outlined "Announcements Hub" and a filled "Broadcast". Today the card refers to shared button content that the dashboard composables do not yet expose, and its buttons are not hooked up cleanly. The card should build and render both labels, and the filled button should still toggle the card's expanded state.

Inside CloudScreenLambda, the broadcast card's outlined and filled buttons take their content straight from DashboardComposables.broadcastOutlinedButtonContent and broadcastFilledButtonContent. The filled button's onClick gets the remembered StateSetAction object itself. I am declaring those two fields in DashboardComposables (lambda12 and lambda13), next to the update dialog's Cancel contents and the header card's contents. Here I wrap each content in scoped(...) from r8ui, so the shared lambdas are probably adapted for this call site instead of being passed raw. What scoped does exactly still needs a look before I rely on it.

For onClick I pass a small lambda that calls setAction() rather than the action object. The remember has no key, so the StateSetAction(29, expandedState) built on first composition is still the one invoked for as long as this call site stays composed. Only the wrapper differs. A test should check that the card renders both labels and that tapping the filled button updates expandedState. It should also check that the header card's content fields, declared alongside, are picked up by their own callers.